In the area picker, a province can wrongly be counted as fully selected: either its city list is empty, or a city is deselected after the province was marked whole. The returned selection then contains provinces the user did not fully choose. It should reflect only what is actually selected.

Right now both the code that runs when the province changes and getSelectList add the current `province` to `selectProvinceList` whenever `childAdapter.isAllSelect()` is true. If the child list is empty, isAllSelect probably returns true vacuously, since no item is unselected. So a province with no loaded cities is recorded as wholly selected. The fix is to require `childAdapter.list.isNotEmpty()` before trusting isAllSelect in both places. I'm guarding at the call sites rather than changing isAllSelect, because I haven't checked what else depends on its current result for an empty list.

The second problem is in removeSelectChild. It drops the city from `selectMap`, but the parent province stays in `selectProvinceList`, so it still reports as fully selected. I'll remove the entries whose `id` equals `model.provinceId`. A test should cover an empty child list yielding no province, and removing one city from a fully selected province removing that province from getSelectList's result.